Several places read derived-state values by casting the holder to the concrete DerivedStateRecord class. These include the sheet's expand-state read in ComposeLambda, the slider selectors, ResizableSlotState's holder field and ActionRunner's self-read check. Any holder that is not that exact class fails the cast at runtime. These reads should accept any Compose state object so sheet and slider behaviour keep working.

In ComposeLambda, the anchor-selection block computes ordinal2 by casting state.owner.state to DerivedStateRecord and calling getValue(). It then branches on that ordinal to decide whether the sheet stays hidden or picks the first available anchor. The only thing the code needs is getValue(), which the Compose State interface already provides. Tying the read to a concrete record class is therefore an over-narrow cast. It will throw ClassCastException the moment the owner holds some other State, such as a MutableState or a different derived implementation.

I'll cast to androidx.compose.runtime.State and add the import. The alternative is to keep the concrete cast and make every producer return DerivedStateRecord, which spreads the coupling further. The same widening is needed in SliderStateSelector's settled and target reads, in ResizableSlotState's stateHolder field type, and in ActionRunner's self-read identity check. Other users of DerivedStateRecord probably still need a look. A test should drive the sheet with a plain State holder and check that ordinal 0 keeps it hidden.